The live sport calls (live sport list, the per-user live sport request and the general live list) still go to the live CDN over plain http. They should use https so these requests keep working where plain http is refused or unwanted.

The three live endpoints, onGetLiveSport, onGetLiveSportUser and onGetLive, carry absolute http addresses in their @GET annotations. So they ignore whatever base URL the service was built with. Separately, HttpDcsManager builds its HttpService with an http base URL for the same services path. The likely cause of trouble is the platform or the server no longer accepting plain http for these calls. Fixing only one of the two places would leave the other on http, so both move to https together.

The paths already sit under the base URL HttpDcsManager uses, so I could make the annotations relative. I don't, because HttpService is probably also created elsewhere with other base URLs. Those callers would then resolve the live paths against the wrong host. Only the scheme changes. Paths, query names (mode, keyAPI, sessionKey, userName) and return types stay as they are. A test should check that each of the three calls builds an https request to the same path with the same query parameters.